When the Robolectric app-start harness presses a Dashboard button with -Dpress=ID and that button starts no activity, the run fails instead of reporting anything useful. Pressing such a button should instead say plainly that nothing was opened and, if a toast appeared, what it says, so buttons that only show a message can be checked too.

After tapping the chosen button, the harness asks the Dashboard's shadow for its next started activity and goes straight to reading the intent's component class name. When the button shows a toast or does nothing rather than launching a screen, getNextStartedActivity returns null. The harness then dereferences that null, so the run ends in a NullPointerException rather than a readable result. Buttons that refuse with a message look exactly like a broken harness.

I want a null check right after fetching the intent. It prints that the button opens nothing, followed by the latest toast's text when ShadowToast holds one, and returns before any attempt to build an activity. The toast covers the likely reason nothing opened. When there is none, the line should stay short. The class Javadoc should also mention this outcome. The dialog path earlier in the method is untouched. To pin this down, pressing a button that only toasts should print the toast text and not throw, and pressing one that opens a screen should behave as before.